The loading dialog in our base screens loses track of overlapping requests. When several start before the screen is observing, or the screen is recreated, it can close while requests are still running. It should stay until the last outstanding request finishes.

Today `BaseViewModel.showProgressDialog` and `dismissProgressDialog` fire one `showDialogEvent` or `dismissDialogEvent` per call. `BaseActivity` and `BaseFragment` each keep a `dialogCount` and count those events. The counting happens in the wrong place. A screen that starts observing receives only the last event sent before it started, not every call. So two shows made early count as one, and the first dismiss closes the dialog while the second request is still running. The counter also lives in the screen, so it starts from zero when the screen is recreated, even though the view model and its requests carry on.

I will move the count into the view model as `requests`. The view model sees every call and outlives the screen. It emits a show only when the count goes from 0 to 1, and a dismiss only when it falls back to 0. An extra dismiss with no matching show is ignored. The activity and fragment observers then just show or hide the dialog. Because the count is a plain int, I still need to check that these methods are only called from the main thread.

A view-model test should pin this down. Two shows then one dismiss should produce a single show event and no dismiss. A second dismiss should produce the dismiss event, and a further dismiss should produce nothing.